The song-row highlight code still turns the AdController's current-item source into a flow through the app's own CoroutineScopeHolder helper. It should use the standard lifecycle conversion instead, so the rows follow the current song the same way without relying on that in-house wrapper.

Right now highlight() in LocalSongHighlightLauncher passes AdController's getDispatcher() to CoroutineScopeHolder.toFlow. It then collects with collectLatest and compares entity.mediaId against the emitted item's mediaId. The sibling binders go through the same helper, either toFlow or create on currentSong. The source is probably a LiveData, so androidx.lifecycle's asFlow extension can stand in for the wrapper directly. I would rather do that than keep or extend CoroutineScopeHolder, because asFlow is the maintained conversion and the call site reads plainly. The collectLatest body stays as it is: a null item still fails the mediaId match, and the highlight and reset logic is untouched.

The same swap has to happen in SongItemBinder and offlineSongCoroutine, and the CoroutineScopeHolder import goes away in each. Whether anything else still uses CoroutineScopeHolder needs a check. A test should confirm that a row recolours when the current song's mediaId matches, and resets when it changes or becomes null.